When I run a C-FIND at SERIES level and request both Modalities in Study (0008,0061) and Modality (0008,0060), the reply should also carry the series' own Modality. Today that value can't be relied on, so clients cannot read the series modality alongside the study modalities.

At series level, a Study Root C-FIND can legitimately ask for study-level return keys such as Modalities in Study as well as series attributes. The likely cause is that Modalities in Study gets special handling as a study-level key derived from the series below it. In doing so, the matching or response building probably overlooks the series' own Modality, or lets the study-level value take its place. I still need to trace where the responder resolves 0008,0061 and check that 0008,0060 is filled from the series record separately. Requesting 0008,0060 on its own presumably works already, so the fix should keep the two keys independent rather than special-case the pair.

The test for this goes into CServicesToolsTest. It runs CFind_SCU::main against ARCHIVE with the Study Root FIND SOP class, 0008,0052:SERIES, 0010,0020:PID001, and both return keys. It then checks that the printed output contains "Value is OT". That assumes the archive fixture for PID001 probably holds a series whose modality is OT. The test pins down that the series modality survives next to the study modalities.